In Track$TrackJNIListener, the native layer writes the callback context and function pointers into mCallbackContextPointer and mCallbackFunctionPointer. Because both fields are declared final with a constant zero, Java code and the compiler may treat them as permanently zero. The fields should honestly reflect that native code sets them.

Right now both mCallbackContextPointer and mCallbackFunctionPointer are private final longs initialised to 0L. The comments already say any nonzero value comes from outside Java, so the native side must overwrite them. A final field with a constant initializer is a compile-time constant, though. The compiler can inline the zero wherever the field is read, and the JIT is free to assume it never changes. Java reads could therefore keep seeing zero even after native code stores a real pointer. Writing to final fields through JNI is also unreliable in general.

The smallest fix is to drop final from both fields and keep the 0L initialisers, so they start at zero but can be mutated. I won't switch to volatile or add setters, because nothing in the class suggests Java writes them. I'll reword the comments so they no longer claim the fields are final or constant. Any Java code that reads these fields should probably be checked for inlined constants after the change. A test should confirm the fields are no longer final and that a value stored from the native side is visible on a Java read.